The hashCode helpers that CloneConfig and several other classes use are reached through a long, fully qualified path inside a third-party cryptography package namespace, which they have nothing to do with. The references should be tidied to the helpers' own shorter home, and every hash value must stay exactly the same.

CloneConfig.hashCode builds a running hash, multiplying by 31 in field order. For badgeColor, debuggable and builtVersionCode it calls a_2.d and a_2.f, named in full as org.bouncycastle.jcajce.provider.digest.a_2. Those calls only fold a long or boolean into an int. They have nothing to do with digests, so the bouncycastle prefix misleads anyone reading the code and ties the hashing to that namespace. The same prefix shows up in BitmapPainter, BuildState, EditorState and ExportState hashCode, and in the composer hash-setter calls to a_2.u and the path-builder call a_2.g. I plan to refer to the class as digest.a_2 everywhere rather than add imports file by file. That keeps each call site obviously qualified and easy to search for.

Arguments, argument order and the multiply-by-31 arithmetic stay as they are, so only the resolved class changes. I still need to confirm that digest.a_2 resolves everywhere and offers d, f, b, c, g and u with the same signatures. A test should pin down exact hashCode values for a fixed CloneConfig, with null and non-null customIconPath and builtVersionName. It should also check that equal configs still hash alike.